In the settings screen, the daily step goal field has two problems. Clearing it and confirming breaks things instead of keeping the current goal. It also accepts ten digits, which can be more than a step count can hold. An empty entry should leave the goal unchanged, and the longest allowed entry should always be a valid number.

Right now the "save_steps" EditTextPreference takes digits only, up to a length of 10. Its onPreferenceChange listener sets the summary and then calls Integer.valueOf on the new value before saving it. An empty string makes Integer.valueOf throw, and so can a ten-digit number, because an int cannot go past about 2.1 billion. Nine digits always fit, so I lower the LengthFilter to 9 rather than adding a range check later. At the top of the listener I return false when TextUtils.isEmpty reports the value empty. That rejects the change before the summary is touched, so the stored goal and its display stay as they are. Parsing the string myself and catching the exception would also work, but it would still let an out-of-range value get as far as the summary.

A test should check these cases. Sending "" to the listener must return false and leave the stored "steps" value as it was. Typing "9999999999" into the EditText must save "999999999", since the filter trims the tenth digit. A normal value like "2500" must still save without a toast.